The generated COM proxy classes (IComparerProxy, IComparableProxy, ICollectionProxy, ILeaseProxy and the rest) take their connection arguments in a different order, and with different names, from the base proxy they extend. Callers have to remember host-then-progid for these classes. I want every proxy constructor to follow the base class's clsid, iid, host order and naming, so the API is consistent and arguments don't get mixed up.

Today the public three-argument constructor of IComparerProxy takes host, progid and authInfo, and calls super with host first, the interface IID second and progid third. The protected four-argument form takes host, className, targetIID and authInfo and forwards them in that order. The wrapping constructors name their object parameter comObject and the IID targetIID. The same generated pattern repeats across the sibling proxies, and they all need the same treatment. I'm making the proxies call super as clsid, IID, host, authInfo, which is probably the order the base constructor now expects. The public constructor becomes clsid, host, authInfo, with the fixed IID still inserted second. The protected one becomes clsid, iid, host, authInfo, and the other parameters become obj and iid. The IID strings themselves stay the same.

The main risk is that the public constructor's types don't change (String, String, AuthInfo). Existing callers that pass host first will still compile and will silently send the host where the clsid belongs. So every call site needs to be found and reordered by hand, not left to the compiler. The ICollectionProxy doc comment still says it connects "by progid", so it should be checked against the new meaning. A test should check that each proxy hands the clsid, its own IID and the host to the base constructor in that order, and that the wrapping constructors still bind the given object under the right IID.